The system-data array that the facades keep (emergency info, city, application id, current month and year, the data-loaded flag, country and so on) is indexed everywhere by bare numbers like 0, 2, 5 and 18. Its size of 19 is also repeated as a literal in many places, along with the derived record counts 20 and 21. This makes the code hard to read and easy to break: one wrong index or a missed size quietly corrupts stored settings. Every slot and the array size should be referred to by name, consistently, across the file and the HTTP facades. Stored data and behaviour must stay exactly as they are.

Right now this class treats system data as a plain String array of 19 entries. The number 19 appears when a blank array is made after an open failure or an empty result, in the check that needs at least 19 + 1 records before reading, in the read loop, and as a local final arrayPartLenght in the save path. The header entry is also hard-coded as 21 in one place and computed as arrayPartLenght + 2 in another. The slots are bare numbers too. Slot 0 holds the emergency info, 2 the application id, 3 the zero-based month, 4 the year and 5 the "true"/"false" loaded flag. The only guide to these meanings is a comment that lists them.

The cause is simply that the layout has no single definition. The tests already index the array through SystemDataField (APPLICATION_ID, COUNTRY), so the field-name class is the obvious home. I use it for the slot indices here and give it the length as well. The alternative the code itself suggests is to keep a per-method final like arrayPartLenght. That leaves the two header sizes able to drift apart, and it does nothing for the indices in the HTTP facades, which write slot 2 during registration, read slot 1 for the city and 18 for the country, and fill slot 0 with the emergency text.

The main edge case is the on-disk layout. This store puts the size table in record 1 and the system strings from record 2 onward. The header count and the "fewer than LENGTH + 1 records means never written" check both depend on the length. As long as LENGTH stays 19, existing stores read exactly as before. I keep the +1 and +2 offsets as arithmetic on the constant instead of folding them into new names, because they describe the header and the one HTTP-result record, not the system data. If someone later changes LENGTH, installed stores would probably be misread. That is worth a note, but migrating them is not part of this work.

Behaviour has to stay identical. The open-failure paths still return a fresh, uncached blank array. The empty-result path in the emergency-info setter still builds a blank array so that the emergency slot can be set. The initData flow still saves the loaded flag as false before fetching and sets it to true or false afterwards. Only the expressions change. Some comments still mention 19 or 20 slots. They remain accurate for the current length, so I leave them.

Beyond this class, the same replacements are needed wherever the array is touched. The base file facade has the emergency-info setter and getter, getSysData's cap and allocation, and reloadData's loaded flag. The two HTTP facades handle registration, request properties, the country lookup and the emergency text. SystemDataUtil's parser allocates the array and loops up to 19. In getRequestProperties, the 6-or-2 size belongs to a separate request-property array, not the system data, so it stays as it is.

A test should pin down that the mapping is unchanged. After a full load, the application id slot is non-empty and the emergency-info slot starts with the city name. Writing the country slot, saving, and rereading through a fresh KonFacadeImplFileMono returns the same value. It would also help to assert that the length is 19, so that an accidental change to the layout size fails loudly instead of silently shifting records.